Three client behaviours are wrong. In the Might of Lilith cannon terminal, one arming can lead to more than one shot. Each shot should need its own arming: a click on the fire button arms, a second click fires, the next click arms again, and Enter then fires once and no more. For a hypnotised player the hypno loop sound should start once and keep playing, not restart or drop out. Sparks in the HUD power bar should persist and age across frames, not vanish or stay frozen. All three matter to what the player sees and hears.

The terminal problem is about arming state. In the behaviour I want, clicking the fire button while unarmed arms it, and clicking or pressing Enter while armed sends a single CannonTerminalActionPacket with action "fire" and returns to unarmed. The likely cause of extra shots is that the armed flag survives a confirmed fire, so later clicks or Enter presses keep firing. I should clear it at the moment the fire packet goes out, and clear it in both the click path and the keyPressed path so the two inputs cannot disagree. I would rather not make fire a cooldown timer, because that would mean a sequence of inputs fires a number of times that depends on timing. With three clicks and three Enter presses I expect arm, fire, arm, fire, and then two Enter presses that do nothing, so exactly two fire packets.

For the hypno loop, the client probably checks voxHypnoTicks each tick and starts ModSounds.VOX_HYPNO when it is positive. It either does not remember that a loop instance is already running, or it stops and replaces that instance. The fix is to keep a reference to the running instance and only start a new one when there is none or the sound manager says the old one is no longer active. It should be stopped when the ticks reach zero. The test pins this down: after syncing 200 ticks and running 10 client ticks, exactly one VOX_HYPNO sound has been played and it is still active.

For the HUD sparks, the hudParticles list in ClientModBusEvents seems to get rebuilt, or sparks get dropped, on each render, so a spark never keeps an identity or gains age. I need spark particles with isSpark set to be updated in place: age advances each frame and the spark is removed only when its lifetime runs out. A lifetime of 10,000 should easily survive two frames. The test checks that the very same object is still the only entry after two renderFrame calls and that its age is above zero.

All three fixes are in client classes outside the test file. The tests use reflection to read the screen's buttons, to read the fire button coordinates from its string form, and to access the hudParticles field. That means the button's toString format and the field name must stay as they are.